After a company user logs out and returns to the login screen, the previous session's state carries over. The email field can still hold the company's address, and a job seeker who then signs in on the same screen can end up in the wrong interface. Each visit to the login screen should start clean, so a different user can sign in normally.

Right now NavGraphMain hands the single loginViewModel it receives down into authInterfaceGraph, and the LoginScreen composable reuses that same instance on every visit. The view model lives as long as the top-level graph does, so after logout the typed email and whatever sign-in or navigation state it holds are still there. That probably explains why the leftover company email shows up and why a seeker signing in afterwards can be routed to the company interface. The fix I want is to stop passing loginViewModel into authInterfaceGraph and have LoginScreen obtain its own with viewModel(), which is scoped to the login back-stack entry. That entry is probably recreated after logout, so the state would be fresh.

homeInterfaceGraph still takes loginViewModel. I'll leave it as it is and keep that in mind. The test should sign a company in and log it out, then check that the company email is gone from the login screen. After that it signs a seeker in and checks that the seeker's name is visible and that "THE GAB WORK" is not.